Tapping clear on the junk notification detail screen wipes the whole list at once, even though the wait before the "clear complete" screen assumes 300 ms of animation per item. Items should disappear one after another so the animation fills that wait.

Right now startClearing reads the adapter's item count, derives a delay of itemCount × 300 ms capped at 3000 ms above ten items, and then calls adapter?.clearAllItems(). That call probably empties the list in one step. The delay then runs with nothing on screen before cancelNotification and the launch of NotiClearComplete. I want to start a one-at-a-time dismissal instead, so I plan an adapter entry point, dismissNextNotification, that removes the next item and probably chains the following removal itself. The count still has to be read before that first call, or the delay comes out one item short.

The conversation detail screen has the same startClearing and needs the same switch, there to removeFirstNotification. With zero items the delay is 0, so the first dismissal must do nothing on an empty adapter. Above ten items the cap cuts the wait short of a full 300 ms per item, so how the adapter paces removals against that cap still needs a look. A test should pin the delay (1200 ms for 4, 3000 ms for 11, 0 for 0) and check that items go one at a time.